The half-time talk is meant to lift or lower the squad's mood, but today its outcome writes over each player's form. Once the talk has run, a player's form no longer matches the grade in his stored record, so the talk quietly rewrites a rating that should stay fixed. The talk's effect should land on morale instead, with an injured player kept at no morale, while every player's form stays at his record's grade. The match test should prove both: the talk still changes something (energy or morale), and form is left alone.

Right now `Piece.setForm` does two things with the value it gets: it stores it in `form` and sets `injured` when the value is above 4. The half-time talk outcome probably reaches players through this setter, which is why the match test's snapshot helper, `energyAndForm`, reads `fatigue` and `form` and treats any difference as proof that the talk did something. The flaw is that `form` is a player's rating from his record. A pep talk should move how he feels, not overwrite that rating.

The fix in `Piece` is to keep the injury flag as it is and stop writing `form`, deriving `morale` instead: zero when injured, otherwise `4 - value`. So a value of 0 gives the highest morale, 4 gives none, and anything above 4 means injured with no morale. I am keeping the setter's name and signature rather than adding a separate morale setter, so its callers do not have to change. Any other caller of `setForm` still needs a look, because after this none of them will touch `form` any more.

The test file follows from that. The snapshot taken when `pickingOption` turns on and again when `showingOutcome` turns on has to compare `fatigue` with `morale`, not with `form`. Otherwise `end[25]` would compare two identical strings and fail, or pass only because of fatigue. I am renaming the helper to `energyAndMorale` so its name says what it reads, and updating the comment above `end[25]` to match.

The new check is that form really is left alone. At the moment the outcome first shows, I walk the 18 players of `teams[0]` and compare each `form` with the grade in `GameCanvas.cache`. The grade sits at the team's `index * 660`, plus the player's `recordIndex * 22`, plus 18. I count the mismatches into `offGrade`. It starts at -1, so if the outcome never shows within the 6000 steps the result is -1, not 0. That way an unmeasured run cannot pass by accident. The count goes out as a new last element of the returned array, `end[30]`, after `overPassed`, so the existing indices keep their meaning.

What the test should pin down: `end[25]` is still 1, meaning energy or morale changed across the talk when praise is chosen. `end[30]` is 0, meaning every one of the 18 players, bench included, has the form his record gives once the outcome shows. I only sample at the first outcome frame. That matches how `afterTalk` is captured and is the point where an overwrite would have happened.